The offer details screen has almost no test coverage. Today the only check is that an opened offer shows its title. Several flows users rely on are never exercised: calling the employer, saving an offer and adding a note (both ask for a login first), reopening and deleting a note, opening the employer's offers and profile, switching the profile's language, turning on the employer job alert, and the older employer profile page. I want tests that walk through these flows end to end, so that a regression in login hand-off, note syncing with the API server or employer navigation gets caught.

Right now the details test class launches the app, opens an offer from the For-you tab's latest offers with the existing `open` helper, waits for its sections and asserts a title text. That proves the screen renders, but nothing touches the action bar, the note dialog, the call button or the employer block. Those are the parts with the most moving pieces: a confirmation dialog before dialing, a login screen that has to hand control back to the same details screen, and a `NotepadDialog` that first loads the note from the server and then writes it back. I want coverage that follows a user through them rather than checking widgets one at a time.

For the save and note flow I'll write a single long test instead of splitting it up. Saving triggers the login, and the note only makes sense for a signed-in user, so the session has to carry through. The flow starts with the fourth latest offer, the driver's, which applies by letter and has a phone. Tapping the short call icon and confirming should start an ACTION_DIAL intent with the offer's number. Then saving prompts a login through `ProfileScreens.logIn`. Afterwards I assert three things: `UserData.current().isSaved` turns true, the active screen is still the same details controller, and the action bar shows "Saved". Checking the user data as well as the label matters, because a label alone could change without the save really happening.

For the note I want to check the server side, not only the dialog. I'll read the note back through `ApiServer.running().data().note` with `Core.sessionToken()`; I still need to confirm that this accessor exists with that signature. The round trip goes like this. Write "Call back on Monday", save, and wait until the server has it and the dialog has closed. The label should switch from "Add note" to "Edit note". Then go back, reopen the offer and check the label is still "Edit note". Reopening the dialog must show the stored text, and the date view must be visible. Finally, emptying the text and saving should delete the note on the server, so the accessor returns null, and the label goes back to "Add note". The dialog shows a progress container while it fetches, so opening it has to wait until `Launcher.topDialog()` is a `NotepadDialog` and that container is GONE. Otherwise I could type into the field before the fetched text overwrites it.

The employer test opens the second offer, whose employer is 501. The offers link should open `ListingEmployerOffersController` with three titles in a fixed order. The header should give the employer name, the address and the count "3". The profile link should open `EmployerProfileController`. I wait until the phone appears there, then check the name, the address and an English description. Switching the language spinner to the second entry should bring up the Polish text. Before `setSelection` I idle the looper for a second, probably because the spinner's initial layout selection would otherwise swallow the change. The job-alert header again asks for a login, and afterwards `employerAlerts` should contain 501 and the label should read that new offers are sent. The profile's offers button should open the listing once more.

The last case covers the sixth offer, a shop whose employer uses the older page, `EmployerProfileDeprecatedFragment`. There I tap the overview button and read the HTML the WebView was loaded with through Robolectric's shadow, checking for the grocery-chain description.

Every asynchronous step but one goes through `ProfileScreens.waitFor` with a named condition or `ProfileScreens.waitForScreen`; the one fixed wait is the one-second idle before the language switch. No production code needs to change. I only need small helpers in the test class: the action-bar texts, opening the note dialog, and reading the server's note.